The kept-screens test for the skin texture brush checks that a drawn stroke is recorded and the cancel button appears. It never checks the eraser control or undo/redo of a stroke. Those paths should be covered so that regressions there are caught.

Right now the test drags across `touch`, waits until `getCurMaskPath()` has one entry, and checks that `mIvCancel` is visible. Then it marks the mask as Pro and taps done. Two things stay untested. The eraser row `ll_eraser` should appear only once a stroke exists. The undo/redo buttons `iv_undo` and `iv_redo` should take the stroke away and bring it back. I want both checked before the Pro and done step, so the later undo-list count still starts from one stroke.

Eraser visibility probably updates asynchronously after the stroke is recorded, so I wait on it with `await` rather than asserting it right away. After undo I wait for the mask path to become empty and then assert that the eraser is INVISIBLE, not GONE. Redo must bring the path back to exactly one entry and make the eraser visible again. This is a test-only change, and the rest of the flow stays the same.